The ongoing notification code and the connectivity summary helper keep the count of apps allowed on the current connection in variables named as if they counted blocked apps. It reads as the opposite of what it holds, which invites mistakes whenever someone edits the summary logic. The names should match the meaning, and the notification text must not change.

In the ongoing notification path, NotificationHelper reads the "unblocked_apps" preference into a local called blockedApps. It clamps -1 to 0 and passes the value as countBlocked to NetworkUtils.getConnectivitySummary. The comment there already admits that countBlocked is really the number of allowed apps. Zero picks the "blocked all apps" string, total picks "no apps blocked", and the final branch formats total minus the count as the blocked number. So the logic is right and only the names are inverted. I'm renaming the local to unblockedApps and the parameter to countUnblocked, and trimming the comment, which no longer needs to explain the mismatch.

Flipping the stored value or the branch logic so that "blocked" became true would touch every caller and the preference semantics. A rename is the smaller fix. The verbose debug log in showOngoingNotification uses the same local, so it gets renamed too. Any other callers of getConnectivitySummary still need a look to confirm they pass an unblocked count. A test should check that 0, 1, total-1 and total produce the same strings as today, and that -1 still maps to the "all blocked" text.